The account requirements mapper no longer fits the APIs around it. The screen, fragment and view model are moving to the updated design system and MVI base, and the page already reads the bottom button label as `buttonText`. The mapper still builds the content with the old `title` and `text` fields, calls `icon()` on design-system icons, and passes `res` to `getStringWithData`, so the module probably won't build. The mapper should produce the same header, requirement rows and button label for IKE and ISA accounts, using the current field names and APIs.

`MapToAccountRequirementsState` builds an `AccountRequirementsState` whose content is `Resource.Success` holding `AccountRequirementsContent`. It switches on `RetirementAccountType` three times: once for the header string, once for the requirement rows and once for the bottom text. IKE gets three rows: portfolio, coin and profile. ISA gets four: portfolio, coin, profile and news. The ISA coin row is formatted through `getStringWithData` with a "value" entry built from the annual limit at zero precision.

The page now reads `state.content.data.buttonText` for the primary button, and it uses `ProfitIcons.Back.icon` as a property. That tells me the content class probably names its fields `headerText` and `buttonText`, and that icons are exposed as properties, not functions. The string formatter's data call probably takes `id` now, not `res`. The smallest fix is to rename the arguments at the call sites and leave the content class and page alone. I could add adapters or keep the old names through aliases, but that would keep two vocabularies for one screen.

None of the branching changes. Each `when` still needs its IKE and ISA arms, and the code comment about adding a branch in all three places still holds. The ISA "value" mapping and its formatting stay exactly as they are. I still need to confirm that the content class and `getStringWithData` really use these names. A mapper test should check, for each account type, the row count and icons, the `buttonText` resource (rO for IKE, wO for ISA), the header resource, and that the ISA coin row is requested with `yO` and a "value" key from the annual limit.